WebMusicFragment still looks up its layout, view ids, toast string and slide animations through the old lowercase R nested classes. Other screens, such as ListVideoActivity and AddressActivity, have moved on to the renamed resource groups and the shared ResourceIds holder. This fragment needs to follow them so the module keeps building and stays consistent. Tapping an avatar while logged in should now open the newer personal page activity in com.rd.kx instead of the old user center screen. The guid extra must still be passed under the same key.

Right now the fragment inflates R.layout.webmusic_layout and finds mwebmusic_view and mwebview_singer through R.id. Its toast for logged-out users uses R.string.please_sign_in. The singer panel slides with R.anim.push_bottom_in and push_bottom_out. openUserCenter starts UserCenterActivity with the guid under a long Chinese key. The comment on that extra says the receiving activity must read exactly that key string. Around this fragment, ListVideoActivity and AddressActivity now use R.Layout2, R.Id and R.Strings. The new screens, SightseeingFileActivity and EditVideoThemeActvity, use ResourceIds.Layout2 and ResourceIds.Id or R.Layout2 and R.Id. So this file is left on names the rest of the code no longer uses.

My fix is to apply the same mapping. Layouts move to R.Layout2, ids to R.Id and strings to R.Strings. For animations I use ResourceIds.Anim, with an import of com.rd.kx.resources.ResourceIds. I could move everything onto ResourceIds, as SightseeingFileActivity does, but the sibling files in this package stay on R for layouts, ids and strings, so I match them. Anim is the one group I take from ResourceIds, probably because it is the only place the anim group now lives under the new scheme. That is worth confirming against the resource classes before building.

The avatar path changes target to com.rd.kx.KxspPersonalActivity, referenced fully qualified instead of through an import. The extra key has to stay character-for-character identical. I still need to check that KxspPersonalActivity actually reads that key, or the guid is silently dropped. The logged-in check, the toast for logged-out users and the rest of the show/hide flow stay as they are. The rootView reuse guard and the one-time listener setup are not touched either. I also need to look at whether UserCenterActivity still has other callers, and whether the new activity is registered in the manifest.

Since the lookup names change throughout, most of the checking happens at compile time. Beyond that, a test should pin down four things. The fragment inflates, and both web views are found. Opening and closing the singer panel runs without a missing-resource crash. A logged-in avatar tap launches KxspPersonalActivity carrying the guid under the unchanged key. A logged-out tap shows the sign-in toast.